The response entity classes, MainPopuDataEntity among them, carry public setters for every field. They are only meant to be read after the server reply is parsed. The unused setters clutter the classes and make them look mutable. The goal is read-only entities that expose getters only.

MainPopuDataEntity mirrors a server response: top-level code, msg and a list of Data, each Data with id, name, photo and age. Each field has a getter and a setter. The objects are probably filled by a JSON library that sets fields directly through reflection, so the setters are probably dead weight. I am dropping setCode, setMsg and setData, plus the four setters on Data, and keeping the getters as they are. The same cleanup goes through the sibling entities. Where a setter really is used, as setStatus on the nested classes in PersonContentEntity and PersonMsgEntity, I keep it rather than sweep blindly.

The main risk is hidden callers, such as an adapter or test that builds a Data by hand, or a parser configured to use bean setters instead of fields. I still need to search the project for set* calls on these types and check the parser setup. A good test deserializes a sample response and asserts that every getter returns the expected value. That confirms parsing still works without setters.